The shared base activity does not build against the real AppCompat and AndroidX API. It overrides and calls members under short, unclear names (X4, O4, R4()?.t, and q/i/n/s on the dialog builder) instead of the framework's up-navigation, back-press, action-bar and AlertDialog methods. It also calls the auth-token check on preferences as a function. The result is that up navigation, the back button and error dialogs break for every screen built on it. The base activity should use the standard framework API and keep its current behaviour.

The base activity has an override named X4 that calls super.X4() and, when that returns false, calls O4. It then always returns true. From the doc comment and the shape of the code, these are the toolbar up-navigation hook and the back-press handler, under names I can't map to anything in AppCompat. The same holds for R4()?.t(true) in showBackButton and for the builder chain q/i/n/s in showErrorDialog. I'll use the real names: onSupportNavigateUp, onBackPressed, supportActionBar?.setDisplayHomeAsUpEnabled, and setTitle/setMessage/setPositiveButton/show. I'm renaming, not redesigning, so the existing contract stays: up always reports handled, and falls back to back-press only when the superclass didn't handle it. The dialog is still skipped while isFinishing, and the action bar call stays null-safe.

requireLogin and handleLoginResult call preferences.hasAuthToken() as a method. I'll read it as a property, hasAuthToken. That only compiles if the preferences type exposes it that way, so I need to check that declaration. The logic doesn't change: requireLogin launches login only when no token is stored. handleLoginResult ignores the result code, calls onLoginSuccess2 if a token is present and finishes the screen otherwise.

Subclasses such as the cart, order-details and main screens have the same kind of unclear names and need the same cleanup so they match. Tests should pin down four things. onSupportNavigateUp returns true and calls onBackPressed only when the superclass returns false. requireLogin doesn't launch login when a token exists. The login result finishes the activity when no token is stored. showErrorDialog shows nothing once the activity is finishing.